On the teaching-reflection screen, loading the lesson list always takes the first lesson as the selected course. In the "other people's reflections" view this overwrites whatever course the user already chose, so the list shows reflections for the wrong course. Also, when the reflection request returns an error code, the screen still tries to read the returned data instead of showing the error. The selection should be kept in the other-reflections view, and errors should be shown properly.

Both lesson-list callbacks in TeachReflectionFrag clear lessonsList and refill it. When the list is not empty, they take the first LessonListBean and assign its id to current_select_course_id, and they set the course selector's colour and title. For the OTHER_THINK type the selected course id is probably set somewhere else, for example by the user picking a course. Assigning it here unconditionally wipes that choice out. So I only assign the id when type is not OTHER_THINK. The header text still updates from the first lesson in both cases, and autoRefresh still runs in the first callback. Whether the header title should match the kept selection in OTHER_THINK still needs a look. I'm keeping this change narrow on purpose.

The second callback, completedCallBack, reads code and msg but then calls getData().getLessonList() straight away. On a failed response the data is probably null, which would crash. The fix is to check for a nonzero code first, pass it to listPtrCallBackHandler.handlerError(code, msg), and return before touching the data. A test should check three things. In OTHER_THINK mode, a preselected current_select_course_id is still the same after the lessons load. In other modes, it becomes the first lesson's id. A nonzero code sends the error to the handler and leaves lessonsList as it was.